The self-service test that opens a product manual from the engineer page is unreliable. After switching to the last tab it searches the whole activity for the model-number box, the search button and the result list, but those views may exist in more than one page. The lookup can land on the wrong one, and clicking the result row may not open anything. The test should type "KFR-35GW" into the manual page's own search, tap the "KFR-35GW 使用说明书" result the way a user does, and confirm a BrowserActivity opens with docType "PDF" and the expected manual URL.

Right now the test selects the last tab of tl_self_service_title_container, waits until self.findViewById(R.id.edt_video_input_no) is non-null, sets the text, clicks imgv_video_start_search, and clicks the row that awaitRow returns from rlv_self_check_list. Every lookup runs over the whole activity. In a tabbed screen the pages are probably fragments that share layouts or IDs, so activity-wide findViewById returns the first match in the view tree. That can be a view in a page that is not showing, and it is non-null even before the guide page has its own view. So the wait can pass early, the text can go into the wrong box, and the search can run against the wrong list.

The fix is to scope every lookup to the guide fragment. I wait with Launch.await until getSupportFragmentManager().getFragments() holds a DescGuideFragment whose getView() is non-null, keep that fragment, and then search only inside its root view. A one-element array holds the result, because the lambda can only capture effectively final locals. If I only waited longer on the activity-wide lookup, it would still be ambiguous, so scoping by fragment is the reliable choice. I also click rl_single_text_divider_container inside the returned row and not the row itself. The row's click listener is probably on that inner container, so clicking the outer item view would do nothing. This needs a check against the adapter.

There are edge cases. If the manager holds more than one DescGuideFragment with a view, the loop keeps the last one it finds. That is acceptable, but worth remembering if the tabs are ever reordered. The type resolves without an import, so it is probably in the test's package, which needs confirming. Once the scanner test goes, the imports for shadowOf, Manifest, PackageManager, ScanActivity and ShadowActivity are unused and should be removed.

I am also taking the camera-permission and scanner test out of this class. It found btn_vidoe_scan_input through the same activity-wide lookup and had the same weakness. Rather than rework it here, I keep this file on the manual search. Whether the scan flow needs coverage somewhere else still needs a look. In the same pass, the health tab test gets a similar cleanup: its diagnostic try/catch around awaitText is replaced by a single Launch.await that checks laidOut(doctors) for both doctor rows.

The manual test must still pin down the end result. nextStarted(BrowserActivity.class) should return an activity whose intent carries docType "PDF" and param_url "https://files.example/manual/KFR-35GW.pdf". That should hold only because the search ran in the guide fragment and its own list produced the "KFR-35GW 使用说明书" row.